Right now the simple actions and client-side publish actions are only tested one at a time against a hand-built component tree. None of these tests serve a real page over HTTP. As a result we never check these behaviours end to end:

- an event handler with save="true" saves the document named in the page's URL parameter, not a new one;
- deleteAttachments removes attachments from a rich text item and the change persists;
- openPage redirects the browser, or renders the target page directly inside a widget frame;
- publishValue and publishViewColumn emit the correct client script per row.

I want a served-page test that covers all of these against an existing document with an attachment.

The page-request test currently starts a launcher process with a database. That database has one categorized view, byCat, and serves Memo.xsp, View.xsp, Typeahead.xsp and Rows.xsp. Its documents are only Food documents. The simple-actions unit test builds a document data source and a button by hand. It is being reduced to covering only the actions' rejection of bad settings, and it now points to the served pages for the actions' real work. So the behaviours it used to check, plus the new ones around attachments, opening pages and publishing, need a home in the served tests.

The page I serve is Doc.xsp. It uses an editDocument data source whose documentId is #{param.id}, and it contains:
- a subject input;
- a save button with publishValue;
- an open button running openPage;
- a data table over Body, with a deleteAttachments button in each row;
- a fileDownload;
- a view panel over a new "memos" view, whose column runs publishViewColumn.

For that view I add view.1 to the database properties, for form Memo and sorted by Subject. In start() I create one Memo with Subject "filed" and a Body rich text item that has an empty temp file embedded as a.txt. I keep its note id and UNID in static fields, because the test needs both in URLs.

The first assertions are on the rendered form. Its action has to be the page URL including ?id=, otherwise the postback would lose the document. The file table must link to the OpenAttachment resource path built from the UNID. For the save button's client function, I check that publishEvent gets "count",3,"number". The view column's handler id includes a row index that I shouldn't hard-code, so I use a regex to capture the index. Then I check that the same index appears in the attachEvent call on the row's _internalViewText.

Next come the server-side actions. Posting saveEh with a new subject value, followed by a fresh GET, must show "renamed". That proves save="true" wrote back to the document named by the URL. Posting the first row's deleteEh must return an empty file table immediately, and a fresh GET must also show it empty, which proves the save ran after the deletion. The rows then stay empty, so the test order inside the method matters. I keep these steps in one test for that reason.

For openPage I need the Location header. I'm extending LauncherProcess's answer array to include Location as a fourth element, so I can assert a 302 to Memo.xsp?action=openDocument&documentId= followed by the note id. In a widget running context (xspRunningContext=iWidget with a component id) there must be no redirect. I first check that the form's action keeps those parameters, HTML-escaped as &amp;. Then, after the post, the response body must itself be the Memo page: its form action names the opened document, and it contains the note id followed by "false". I'm assuming Memo.xsp renders the id and its new-note flag that way, so that still needs checking against Memo.xsp.

Other places to check: the Doc page class wiring must resolve the param binding and the per-row var "body", and the deleteAttachments and openPage actions must behave as the assertions expect inside the running server.